Links inside web pages that should open the recharge screen do nothing, or break. A bare "showself://recharge" from an offer page, the pushed poster's "showself://recharge/first_charge" link, and its "showself://getgold/free" link should all land the user on the recharge (products) screen. Without that, users who tap a recharge or free-gold offer never reach the place where they can pay.

In SchemeIntentFactory the "recharge" branch builds a new Intent and reads split[1] straight away for the pay type. It never sets a target class. So a bare "showself://recharge" probably fails on the index. A link with a channel gets an "action" extra but still has nowhere to go. The "getgold" branch sets ProductsActivity only when there is a single segment. For "getgold/free" it reads the type and then does nothing, so that link has no target either. My fix is to set ProductsActivity as the class in both branches whatever the segment count. I will read split[1] for the recharge action only when split.length is greater than 1. For "getgold/free" I keep the empty "free" check as it is and just give the intent a target. I don't want to rework how the type is used.

In WebPageLinksTest I want three cases pinned down. The first is a bare recharge link followed from an HtmlDisplayActivity offer page. The other two are the recharge and free-gold links followed from the poster that DialogH5Activity shows, built from a "msg" JSON whose "ref" points at the poster page. Each case should assert that ProductsActivity is reached. A small helper that opens the pushed poster keeps the two poster tests short. Each test signs in with its own account name so they stay independent.